On the activity news screen, if the server returns four or more categories, none of the category sections appear, even though the first three get filled with data. Only replies with exactly one, two or three categories show anything. A large reply should show the first three sections. Separately, when a reply cannot be parsed, the screen stays silent and the user gets no hint that loading failed.

In the handler for message 1, the visibility checks in ActivityActivityNew test the list size with equality: one, two, or exactly three. A size of four or more matches none of them, so activity1 to activity3 stay hidden. The loop below still fills indexes 0 to 2, since only those have a case in the switch. The fix is to change the last check from equality to `>=3`, so any list of three or more makes all three sections visible. Clamping the size, or rewriting the chain as else-ifs, is unnecessary, because the loop already ignores indexes past 2. An empty list still leaves everything hidden. I'll update the comments to match, and drop the note saying four categories stay invisible.

The catch block in the request callback is also empty. A parse failure therefore leaves the screen blank with no message. I'll show "请求数据失败" there, the same way the search screen handles it. The collect fragments need their own work on a null data object, but that is separate. A test should feed a four-item list and assert all three sections are visible and filled, and a one-item list still shows only the first.